The coach programme use cases promise callers a non-null list of programmes on success, but a successful fetch can come back without any data. The success callback and the saving step should accept and pass on a missing result rather than assuming one is always there. Otherwise these use cases stay out of step with the rest of the result handling.

In GetFilteredCoachProgrammePreviewsUseCase, both invoke and getRemoteCourses take an onSuccess that expects a non-null List<CoachProgramme>. saveCoachProgrammes takes a UseCaseResult.Success<List<CoachProgramme>>, yet it already guards with data?.let. That guard suggests the success payload is, or is becoming, nullable, probably because the repository now reports success with a possibly null body. The sibling use cases (GetCoachProgrammeByIds, GetCoachProgrammeById, GetTodayContentById, GetTags, GetConfig, GetGeneralQuestions) need the same adjustment. I could force a non-null value with !! or fall back to an empty list. Both would hide the difference between "no data" and "empty data", so I'd rather make the nullability explicit in the types.

I widen onSuccess to List<CoachProgramme>? in both signatures and make saveCoachProgrammes accept Success<List<CoachProgramme>?>. The existing ?.let then means a null payload skips the save. Callers of this use case now receive a nullable list and still need a look so they handle null. A test should pin two things. First, a success with null data calls onSuccess(null) and never calls repository.saveCoachProgrammes. Second, a non-null list is saved and then forwarded unchanged.